The onboarding and guide screens drive their Lottie animations through calls named e(), v(), z() and k(). These names say nothing about what they do. Anyone reading the replay and dismiss logic has to guess their meaning, and that makes these screens hard to maintain. The same code should read in terms of the animation view's descriptive API, with every guide screen and dialog behaving exactly as it does today.

In this fragment, three operations go through opaque names. initReplay registers an AnimatorListenerAdapter with e(). The replay button restarts playback only when v() is false. z() starts playback in the replay handler, after the composition loads from the input stream, and in playOpenDeviceAnimation. The comment even has to spell out "only when v() returns false". Judging from how they are used, e() adds a listener, v() reports whether the view is animating, and z() plays. The sibling screens use the same pattern, and the two spot-guide dialogs also call k() in dismiss() when v() is true, which is probably cancel.

I'll map each call to its descriptive Lottie method: addAnimatorListener, isAnimating, playAnimation and cancelAnimation. I won't wrap them in a local helper, because the library's own names are clearer than any alias I could add. The logic has to stay exactly as it is. Playback restarts only if the view is not animating. The analytics event still fires on every tap, and the dialogs still cancel after super.dismiss(). The same rename applies in every fragment and dialog that uses the pattern, including ones I haven't opened yet. Comments that still mention v() or z() need rewording.

A test should pin three things. A replay tap during playback doesn't restart the animation but is still tracked. A tap after the end restarts it. Dismissing mid-animation cancels it.